The client setup code has redundant noise: an explicit unboxing of the tick and seed before they are passed to the world-seed update, and a null check that adds nothing next to an instanceof test on the current screen. This is a cleanup that should leave behaviour unchanged and make the code easier to read.

The WORLD_SEED_RECEIVER lambda calls intValue() and longValue() on its arguments before handing them to PlayerPositionStore.updateWorldSeed. If those parameters are boxed Integer and Long, Java auto-unboxes them into the int and long parameters anyway, so the explicit calls can go. The NPE risk on a null box is the same either way. I still need to confirm the receiver's functional type gives the lambda those boxed types. The key handler also checks `client.f_91080_ == null ||` before `!(client.f_91080_ instanceof PlayerFilterScreen)`, but instanceof is already false for null. The negation alone therefore covers the no-screen case. Dropping the null check keeps the filter screen opening when nothing is open.

This goes with the same tidy-up in other files: redundant casts, fully qualified names and temporary variables are being removed there too. A test should pin down that pressing the key with no screen open still opens PlayerFilterScreen, that it does not reopen on top of itself, and that the seed still reaches the store.